Several `Spatial` subclasses carry identical copies of the bounds-based intersection test and of the world-centre getters. They should share one implementation so the shapes stay consistent and each new shape doesn't have to repeat this code. Shapes with their own test should keep it.

Right now `Spatial` declares `intersects`, `getWorldCentreX` and `getWorldCentreY` as abstract. `AbstractRectangle` and `Node` each implement them the same way: `RectF.intersects(world_bounds, s.getWorldBounds())` and the centre of `world_bounds`. `Line` computes the centre by hand as the midpoint of the bounds' left/right and top/bottom, which equals `centerX`/`centerY`. All of them read the `world_bounds` field, so I can move concrete versions into `Spatial` itself and delete the copies.

I'd rather do that than add another intermediate base class, because every subclass already relies on `world_bounds`. Circles and lines that run their own intersection test keep their overrides. `Line` should then inherit only the centre getters, though I still need to check that its override and any circle override stay in place. With the import of `Spatial` unused in `AbstractRectangle`, it goes too.

A test should pin down that `intersects` and the centre values are unchanged for rectangles, nodes and lines, including touching or empty bounds; `RectF.intersects` treats touching bounds as not intersecting.